The message list screen has two problems. Pulling up to load more before the first server reply arrives crashes the screen. Every reply also rebuilds the list from scratch, so after loading the next page the user is thrown back to the top and has to scroll down again to find where they were. Loading more should never crash, and loading a new page should keep the user's place in the list.

In `onLoadMore` the code reads `messageVo.getList().size()` and compares it to `pageSize` to decide whether to bump `pageIndex` and call `requestMessages()`. The comment already says `messageVo` is null until the first reply, so an early pull-up dereferences null. When that happens I end the load with `refresh.finishLoadMore()` and return. That stops the spinner without requesting a page the first reply may already cover. Starting a request in that case would also risk using `pageIndex` before any data exists. In the response observer, every reply builds a new `LinearLayoutManager`, calls `setLayoutManager`, and sets a new `CyneRixMessageListAdapter` on `messageList`. Swapping the adapter and layout manager is what resets the scroll position.

My plan is to create the layout manager and adapter only while `messageAdapter` is null, so only on the first reply. After that I call `notifyDataSetChanged()` on the existing adapter. This relies on the adapter holding the same `messageList` instance, which gets mutated in place. I should check how `messageList` is filled and make sure it is never reassigned. I'm choosing this over finer-grained range notifications because the observer doesn't clearly separate appending a page from a refresh. Tests should check that load-more before any response finishes without crashing, and that a second-page reply keeps the adapter instance and the scroll position.